When a product is added to the cart from the seller's items list, no product type may have been stored. In that case the cart row gets a real null type, not the ordinary "null" type the rest of the app uses. Those items should be saved as the ordinary type so that cart handling stays consistent.

Right now MoreSellerAdapter builds the cart row from the item's barcode, name, quantity, unit price, subtotal, image URL and unit name. It takes the product type from PrefsHelper under PreferenceKeys.productType, falling back to null when nothing is stored. HomeFragment writes that preference as the string "null" for an untyped category, and it now treats an empty type the same way. So the convention is that "no type" is the literal "null". If the preference was never written, for example because the seller screen is reached without going through a category, the row gets a Java null instead. Cart code that compares or groups by type would then treat it differently, or possibly fail.

The smallest fix is to give getString the default "null", matching what HomeFragment stores. I prefer that over null-checks at each read site of the cart. Other adapters that read productType with a null default probably need the same change, and I should check them. A test should pin down that adding an item with no stored preference saves the type as "null", and that a stored type is still passed through unchanged.